After taking off the Match 4 chestplate, a player keeps the Pires, Slres and Blres resistance values that were set while it was worn. So the armor's piercing, slash and blunt modifiers stay in effect without the armor. Removing it should restore all its resistance keys to the values a player joins with, as happens for the other armor pieces too.

Today the unequip branch of MarmoringProcedure runs when the chest slot no longer holds MATCH_4_CHESTPLATE and the player's Armored flag is still set. It writes Rres, Wres and Bres, and probably Pres and riska further down. It never touches Pires, Slres or Blres, and the comment even notes that those keep their armored values. Whatever the equip branch wrote to those three keys therefore lingers in persistent data until some other procedure overwrites them.

I'll add writes in the same branch, next to the existing Rres/Wres/Bres resets: Pires to 1, Slres to 1 and Blres to 1.2. I'm using the same baseline values that the other armoring procedures are getting, which a player is probably given on joining, though that join-time value is worth confirming. I'll also update the stale comment. A test should equip and then remove the chestplate and check that all three keys read the baseline. It should also check that removing the chestplate while Armored is false leaves them alone.